The MySpace screen attaches a live database listener on MY_SPACE every time its view is created and never detaches it. After navigating away and back, old listeners keep firing, rebuilding adapters for views that no longer exist and multiplying work on every update. Only the listener for the current view should stay active.

Right now getCatalogue in MySpaceFragment calls addValueEventListener on the MY_SPACE reference with an anonymous listener and discards the returned handle. On each change, onDataChange clears faculties, refills it and sets a fresh adapter. Because the fragment's view can be torn down and rebuilt while the fragment lives on, for example on a back-stack return, every rebuild stacks one more listener. The stale ones keep running against the fragment and the list, doing duplicate work, and nothing ever stops them.

I will keep the listener that addValueEventListener returns in a field and detach it in onDestroyView. I use onDestroyView and not onDestroy because the listener is tied to the view's lifecycle, not the fragment's. Switching to a single-value read would stop the pile-up but lose the live updates the screen depends on, so I keep the persistent listener. Removing it through a fresh child("MY_SPACE") reference should match the one it was added on. This probably relies on getCatalogue always running from onCreateView before onDestroyView. That still needs a check, because detaching a null listener would fail. The same fix goes into the course, faculty, library and classes fragments and the bookmark list activity. A test should recreate the view several times and confirm that one change under MY_SPACE triggers onDataChange only once, and that it no longer fires after the view is destroyed.